Several test Javadocs in the WuZheng test class start with bare labels such as "Job 2", "Job 3 with S1 and L2", "Job 4 with L3" and "(L4)". Readers without the document those codes refer to cannot tell what each test covers. The comments should describe the behaviour under test in plain words. Test logic stays as it is.

The Javadocs above registerAMerchantFromMain, editAMerchantOnline and addAnOperatorAndEditOnesIdentity open with codes like "Job 2", "Job 3 with S1 and L2", "Job 4 with L3" and a trailing "(L4)". Nothing in the file explains these codes. They probably point to some outside scenario list, so they mean nothing to someone reading the test and they go stale if that list changes. The text after the codes already says what each test checks. So the fix is to replace each code prefix with a short plain description that matches the method name where the rest of the sentence needs one, for example "Registering a merchant…" or "Editing a merchant online…", otherwise to drop the prefix, and to keep the rest of each sentence.

I could add a legend defining the codes instead, but that keeps a second naming scheme alive in the tests. It's simpler to say directly what each test does. Only the comments change. The test bodies and assertions stay exactly as they are, so no new test is needed, and the suite should simply behave the same. The other Javadocs in this class may use the same labels and are still worth a quick check.